Logging in the app goes through several different in-house wrappers: AppLogger, Logger2 (some imported under aliases) and a range of method names such as error, fail, log and logMessage. This makes log calls inconsistent and hard to follow. All logging should go through Timber, using its standard levels.

In ConnectionDetailsFragment, two catch blocks handle failures when starting intents, one for adding a connection to the calendar and one for sharing it. Both report the exception through AppLogger.e and then return false. Other files call Logger2 through assorted names: error, fail, logError, log, warn, and logger.error on an alias. The spread comes from having several home-grown logger facades with no shared interface, so I am replacing the import and the calls with timber.log.Timber. Keeping one of the in-house facades would still leave the odd names and aliases in place.

Here Timber.e(e, msg) fits directly, because the exception and the message are passed the same way as before, so the control flow and the return values stay the same. Across the project I map plain log or logMessage calls to Timber.d, warn to w, and error or fail to e. Timber prints nothing until a Tree is planted, so I still need to check whether the app already plants one at startup. Once the migration is done, a search should find no remaining uses of AppLogger or Logger2.